When a user on the order form goes off to the address screens to pick or edit an address and then comes back, the form does not come back as they left it. The delivery time and the sender and recipient format choices they made are lost, and they have to fill the form in again. Coming back should show the same form with everything kept, the typed fields and these choices alike.

ProcessOrderView keeps the chosen delivery time in preOrderTime and the sender and recipient format choices in senderFormatId and recipientFormatId. None of these are written to saved state. The navigator is being changed so that opening the order screen again with the same arguments returns to the fragment already on the back stack instead of making a new one. That fragment's view is rebuilt after the address screens stood over it. The EditTexts restore their own text, but these three fields come back empty. So the view itself needs to save them.

I'll override onSaveInstanceState to return a Bundle that wraps super's state under "view" along with the time (Calendar as Serializable) and both format ids. onRestoreInstanceState unwraps it through BundleUtils, hands the inner state to super, sets the three fields and calls refresh() so the buttons and labels match. Keeping the state in the fragment would also work, but the view already owns these fields, and this way the restore sits right beside them. This only works if the view has an id, which probably needs a check. The order test should go to the address list and back, then submit the form as it stands and expect the earlier name, "Ann", to arrive at the server.